The reader screen's shared composable content is referenced through opaque numbered names such as lambda_28, lambda_29 and lambda_33. Reading a call site tells nothing about which button label or icon it draws. Give these shared contents and their uses descriptive names, so the UI code can be followed and maintained.

ReaderContentBlock passes three shared content lambdas from ComposableSingletonsReaderScreenKt. lambda_28 and lambda_29 are the "Коротко" and "Детально" labels inside the two Surfaces that switch resultViewModeDetailed. lambda_33 is the RowScope content of the share/report button. The numbers carry no meaning. They force a reader to jump to the singleton object to learn what each slot shows, and the same is true across the other screen classes. I rename them to shortViewButtonContent, detailedViewButtonContent and shareReportButtonContent in step with the renames in the singleton object. Generic names like content1 would not help. The name should say what the slot draws.

This is a pure rename. The composableLambdaInstance keys such as -65041768 stay as they are, because changing a key gives the content a new group identity and resets anything remembered inside. I keep every key exactly and touch only the Kotlin names. Every other reference must move in the same pass, or the build breaks. That includes ModeSelectorButton, ReaderDiagnosticsHeader, the settings buttons and the USB column, plus other callers that still need a look. I don't think a behavioural test is needed. A successful compile, plus a quick check that the view-mode toggle and share button still render their labels, pins it down.